When a list of post units is built from a response and serialized, or when an already-built list is serialized, the list is not published on the app event bus. The collector that records media positions therefore never gets these lists. Both serialization paths should publish the list there.

Today both serialization helpers hand the unit list to `syncPostsListThread` on the subscription status before calling `gson.toJson`. That call does not put the list on the app event bus. The collector that stores media positions for such a list (`ActionCollector` kind 1) listens on that bus, so it misses these units. I plan to replace the call with `send` on the same subscription status object, in both places. That keeps one entry point for the event instead of adding a second side channel. I still need to check whether anything else relied on `syncPostsListThread` being called from here.

In the response path, ordering matters. `buildPostUnits` upserts the media rows first, then the list is published, then it is serialized. A listener reacting to the event can then rely on those rows already existing. I'll update the comment there to say the units also go out on the bus. The JSON output is unchanged, because the same list object goes to `toJson`. An empty list probably should still be published; I need to check how the collector treats it.

A test should pin down three things:
- Each helper publishes the exact list instance once.
- In the response path, this happens after the media upsert.
- The returned JSON still matches the serialized units.